The test payment helpers compute day lengths inline as raw millisecond arithmetic in more than one place. They should use the single day-length definition the insurance API already relies on. Then test fixtures and production date logic cannot drift apart, and the helpers are easier to read.

In TestPayments, paidOrder builds a local `day` from 24L * 3600 * 1000 and uses it to backdate payTime. Separately, ticket writes 90 * 24L * 3600 * 1000 inline for a voucher's expirationTime. These duplicate whatever notion of a day the insurance code uses. If the insurance side ever changes how it defines or rounds a day, these fixtures would quietly disagree with it. I want both spots to reference InsuranceApi.DAY. This probably means making that constant accessible to this class, which I still need to check along with its type. It has to be a long so that 90 * DAY stays in long arithmetic and doesn't overflow int.

Defining a separate local constant in the test class would just move the duplication rather than remove it, so referencing the API's value is the better fit. The behaviour should stay numerically identical: payTime still one day back, expiry still ninety days out. Existing tests that depend on these fixtures should pass unchanged. It's also worth grepping for other inline day arithmetic in related test code.